In the animation suspend lambda, the step block is built from a name, `target`, that is declared twice: once for the receiver and once for the Float `targetValue`. The step block should be built from the animation target the lambda received, not the Float value.

In the non-initial branch of `AnimationSuspendLambda`, I read `receiver` into a local called `target` typed as `AnimationTarget?`. A few lines later I declare `val target: Float = targetValue` and then build `AnimationStepBlock(target, previous, 0)`. Because both locals share the name, the Float one probably shadows or conflicts with the receiver. Either way, the step block does not clearly get the receiver object. That matters more because `receiver` is set to null right afterwards so the suspended coroutine stops holding the target. Once that happens, the local is the only path from the step block back to the target.

I am renaming the receiver local to `animationTarget` and passing it to `AnimationStepBlock`. I leave the Float `target` alone, since it reads naturally next to `velocity` and `spec`. The cast still allows null, so a null receiver passes through as before. A test should check that the step block built on resume holds the same `AnimationTarget` instance that was the receiver, and that `receiver` is null after it is built.